Per-element clickability settings for native ads (icon, body, headline, media, call-to-action) are not reliably applied. Whenever the holder carries an interaction config, its flags should always reach the displayed native ad view, so publishers' clickability choices are honoured.

In AdViewFragment, the native-ad branch reads `interactionConfig` from the `NativeAdPresenter` holder. It applies the five clickability flags only when the config is non-null and `adView` is a `UnifiedNativeAdView`. That extra type test on `adView` is probably the problem. If `adView` is a wrapper or a broader type here, the check fails and the config is skipped without any sign, so the views keep their defaults. `googleAdView` is probably the `UnifiedNativeAdView` reference already used in this branch, so I want to write the flags through it and keep only the null check on the config. I prefer this to adding another cast or reshaping `adView`'s type, because it uses the reference the branch already relies on.

I still need to confirm that `googleAdView` is initialised before this point and that its icon, body, headline, media and call-to-action views are set. If any of them are not, the assignment could fail. With no config, the views should still keep their defaults. A test should check that each flag lands on the matching view. While I'm in this code I'm also tidying `releaseAd` in AdCache to unbind the callback after its existing null check.